The restart-block lambdas in the screens code (ActionPairLambda and its siblings) are typed against the project's own callback interfaces, Action0, Action2 and StringMapper, and the project's own Unit. The rest of the code works with Kotlin's standard function types and kotlin.Unit. The two don't line up, so these blocks can't be passed or called where Kotlin function types are expected. They should use the standard Kotlin function interfaces and Unit, so callbacks flow through without adapters and these classes look like every other lambda holder.

Right now ActionPairLambda implements the project's Action2 and holds two Action0 callbacks and a StringMapper. Mode 0 replays them into CommonUtils.VehicleListScreen, and any other mode replays them into ComposeRuntime.FuelPicker. The callers and callees probably speak Kotlin function types, so the homegrown interfaces are a mismatch. The fix is to swap the types one for one: Action0 becomes Function0, Action2 becomes Function2, StringMapper becomes Function1, and base.Unit becomes kotlin.Unit.

I'm keeping this a pure type swap and not writing adapter wrappers. Wrappers would double the callback objects and leave two parallel callback vocabularies in the code. StringMapper's name suggests it takes a String, but SheetActionLambda already passes a Boolean to its onResult. That makes raw Function1 the honest type for it.

The mapping has to be the same in every sibling: TripFormLambda, SheetActionLambda, SlotFactory (including its cast of value and its doc comment) and SectionLambda. Any comment that names the old types needs updating too. Arguments are replayed by position, so field order, constructor parameter order and the mode switch must stay exactly as they are. With two Function0 callbacks side by side, a reorder would silently swap them. The other changed files, and VehicleListScreen and FuelPicker, still need a check that their parameter types accept the Kotlin function types. A test should build an ActionPairLambda with distinct onPrimary and onSecondary callbacks and check, for mode 0 and for another mode, that each one reaches the right parameter. It should also check that invoking the block returns kotlin.Unit.